The app has several components that react to a Firebase token refresh: two instance-ID services and the messaging service. Nothing in the push tests checks that a new token reaches each of them. If a manifest entry is dropped, or one handler stops handling the token, it goes unnoticed until a device misses pushes. I want test coverage that confirms both instance-ID services are still registered for the token event and that every handler receives the current token and reports it. That way regressions in token delivery fail the build.

The push test class already drives receivers and activities through Robolectric. Its existing tests end with one that opens the share card and checks its `MultiViewRequest` id. It has helpers I can reuse: `app`, plus a `logged(tag, message)` check against `ShadowLog`. Token handling is spread over `FirebaseInstanceService` and `NotificationInstanceIDService`, which handle `onTokenRefresh`, and `MyFirebaseMessagingService`, which handles `onNewToken`. No test touches either instance-ID service, so I am adding a test and changing no production code.

Calling the services directly proves only that their methods work. It does not prove Android would route the event to them. So I first resolve an intent for `com.google.firebase.INSTANCE_ID_EVENT`, scoped to the app package, through the package manager, and assert that exactly two services answer. A missing or duplicated manifest entry then fails the test. After that I build each instance-ID service with that same intent, create it, and call `onTokenRefresh`. I pass the messaging service a token taken from `FirebaseInstanceId.getInstance().getToken()`. Under Robolectric that value may well be null. Because every log assertion is built from the same variable, the expectations stay consistent either way.

The test should pin each handler's log output exactly as the services write it. That is "Refreshed token2: " plus the token under tag "TAG", the bare token under "my firebase token ", and "Refreshed token: " plus the token under "MyFirebaseMsgService". The new imports are `FirebaseInstanceId`, `FirebaseInstanceService` and `NotificationInstanceIDService`.